The tag set entity no longer lines up with its DAO and callers. The DAO writes to a table under the entity's class name, not the current table name. Rows are keyed by the joined tag string, not the set's own id. Callers reach the built tag string in several ways, and the tag-joining helper calls formatting the wrong way. Saved tag sets should store, replace and delete reliably by set id.

Today TagSetREntity maps to a table named "tag_set" with tagString as the primary key. The DAO's insert query targets `TagSetREntity`, so the entity's table name has to match; I'll rename it, as with the other entities changing the same way. Keying on tagString is also wrong. Two sets with identical tags would collide under INSERT OR REPLACE. Callers such as TagListAdapter already identify a set by setId, which gets a random 10-character default. So @PrimaryKey moves to setId, and tagString becomes an ordinary column. Existing installs with the old table still need a look for migration or a schema version bump.

Callers use the built string in several forms: the function call, a no-prefix function, and property syntax. I'll give each form a thin alias over getTagStringOrBuild. The property getter gets its own JvmName so it does not clash with the existing getter method on the JVM. In joinTags, formatTag is imported as an extension, so it must be called as it.tag.formatTag(). Output stays the concatenation with no separator. Tests should pin down that two sets with the same tags both survive insertion, that rows land in the renamed table, and that joinTags output is unchanged.